Kotlin code that uses the TCP manager, such as the new song multi-select screen, calls `MinaTcpManager.getInstance()`. Today the manager only exposes an `instance` property, so those calls do not compile. The manager should support this call style and keep handing back the one shared controller, and Java code should still be able to reach it.

The manager's song-add, song-delete and list-replace notifications and its share cancellation need to match the read-only list and map types used elsewhere. That way, callers can pass plain immutable collections.

The companion object currently exposes only `instance`, a lazily created `MinaTcpController` backed by `Holder.INSTANCE`. Kotlin callers in other modules write `MinaTcpManager.getInstance()`, which does not resolve. I can't just add a companion function called `getInstance()`. The property `instance` already compiles to a `getInstance()` getter on the companion, so the two would clash at the JVM level. I'll keep the Kotlin name `getInstance()` but give it a different JVM name, `obtainInstance`, and mark it `@JvmStatic` so Java gets a static entry point on the outer class. It simply returns `instance`, so there is still exactly one lazily built controller. A short comment should explain why the JVM name differs.

The three notification overrides take `MutableList<Int>`, and `cancelShare` takes `List<Map<String, *>>`. The manager never mutates these lists. It only forwards them to `playerCallbacks` under `locker` or iterates the device maps. These overrides have to match the `TcpCallback`/`MinaTcpController` declarations, which probably move to `List<Int>` and `Map<String, Any>`. I still need to check those interfaces, every other implementation, and the Java callers so all signatures agree. `Map<String, Any>` no longer admits null values. That should be harmless, because the body only reads "devId" and "direct" after checking `containsKey`. Conversion of "direct" and the documented NumberFormatException behaviour stay as they are.

A test should check three things. First, `getInstance()` returns the same object as `instance` on repeated calls, and `obtainInstance()` is callable from Java. Second, `notifySongAdd`, `notifySongDel` and `notifyListReplace` pass the exact list they receive, including an immutable `listOf(...)`, to every registered callback. Third, `cancelShare` still builds its array the same way, skipping entries that lack either key.